The BasicChannel constructor accepts a task queue but discards it, so every handler runs on the platform thread even when a plugin asks for a background queue. Plugins such as shared_preferences, which register pigeon host APIs on their own queue, need their handlers to run on that queue's thread. Pigeon host methods also need a shared way to answer: a one-element list holding the result, or an error list when the method throws.

Right now BasicChannel takes a taskQueue argument in its constructor and drops it. Its own comment excuses this by saying the messenger has only one thread. The handler is registered through the two-argument setMessageHandler, so it always runs on the platform thread. The Messenger interface is gaining a three-argument setMessageHandler and c(), which creates a background queue. My plan is to keep the queue in a public field and pass it along when registering. A null queue should probably behave as it does today, but I still need to check how MessageExecutor handles that case.

The wrappers for SharedPreferences and UrlLauncher want two things: a setHandler name that delegates to setMessageHandler, and a static answer helper. The helper calls the method and replies with Arrays.asList(result), which gives a one-element list even when the result is null. If the method throws, it replies with the exception's simple class name, its toString, and a null details entry. Tests should check three things: preference handlers run on their queue's thread, a null API clears the handlers, and a bad value such as a string with the double prefix passed to setString answers with "IllegalArgumentException" as the first element.